The route-modify-info operation base class and its factory are written against unclear one-letter names for the mechanoid ops types and methods: b_2, c_2, e_2, k_2, a(), b(), d() and e. Nobody reading or extending the class can tell what they are, and subclasses must repeat those names in their own signatures. I want this operation written against the library's descriptive API: Operation, OperationConfiguration, OperationContext and OperationServiceBridge, with properly named methods. Its behaviour must stay the same. The sibling operation classes in the same package should get the same treatment so they stay consistent.

Today RouteModifyInfoOperation2 extends b_2 and overrides a(e_2). That method reads the request intent's extras through d(), copies the USERNO extra into RouteModifyInfoArgs.userNo, and hands off to the abstract executeRouteModifyInfo. The nested RouteModifyInfoFactory extends c_2. Its a() returns a new RouteModifyInfoOperation, and its b(k_2, Intent) calls e on the context with the API_ROUTE_MODIFY_INFO action and the base intent's extras. None of these names say what they do. The methods map onto descriptive library counterparts: the operation's entry point is execute, intent access is getIntent, and the factory methods are createOperation and findMatchOnConnect, with findPendingRequest doing the lookup on the context.

Renaming inside this one file doesn't work alone. The Operation, OperationConfiguration, OperationContext and OperationServiceBridge names have to be the ones the ops library itself exposes. I also can't keep the old names in the abstract signature as a bridge, because executeRouteModifyInfo is abstract. The concrete RouteModifyInfoOperation overrides it, so it has to switch to OperationContext at the same time, and so does any other code typed against e_2. MoreListOperation, RouteListOperation, BusStopListOperation, RunStatusDetailOperation2 and the rest of the generated operations get the identical mechanical change.

The behaviour has to stay fixed. The extras key "com.renrarex.android.eldavo.mech.ops.BusService.extras.USERNO" must stay byte-for-byte equal to what newRouteModifyInfoIntent writes. A mismatch only shows up as a null userNo, with no error. The action string passed to findPendingRequest also stays the same. A test should build an intent with newRouteModifyInfoIntent and run it through execute, then assert that userNo arrives intact. It should also check that createOperation returns a RouteModifyInfoOperation and that findMatchOnConnect looks up the API_ROUTE_MODIFY_INFO action with the intent's extras.